The surface-choice navigator exposes a public helper that exists only so tests can read which screen the AR session would open, because the session screen could not run under test. Now that tests can reach the real session screen, that test-only seam should go. Tests should follow the actual navigation instead, and the navigator should expose only its interface.

Today `WelteTecNavigatorImpl.openArSession` navigates to whatever `sessionDirections` returns. That is a public function outside the `WelteTecNavigator` interface. It returns `ToArSessionDirections` when the `SEEN_ON_BOARDING` preference is true, and `ToOnboardingVideoDirections` otherwise. The only reason it is public is that the fragment test casts the navigator to the impl and compares the directions it builds, because `ARSessionFragment` could not be entered. With an AR Core session shadow available, the test can tap the vertical option and assert that `ARSessionFragment` is on top. It can also check that the entry below is `welteTecFragment` and that the `surface` argument is VERTICAL, so the seam is no longer needed.

I am folding the conditional straight into `openArSession` and dropping the `NavDirections` import. I could keep the helper and just make it private, but a single expression reads fine inline. The doc comment moves from `sessionDirections` to `openArSession`. The behaviour is unchanged: a missing preference still defaults to false and leads to onboarding. I still need to check whether any other caller used `sessionDirections`. The tests that switch to the shadow need it listed in their @Config, and they need to reset it afterwards.